Null checks across the moim post callbacks and the chat view holders go through local helper classes, NullChecks and Checks, each with its own method names. The same assertions should run through the standard Kotlin runtime null-check intrinsics instead, so one helper set is used everywhere and the local duplicates can eventually be dropped.

In MoimPostListCallback, the drop-user branch asserts its list with NullChecks.checkNotNull, and onFailure asserts the throwable with NullChecks.checkParameter. The same pattern appears in PostResponseCallback, PostsResponseListener (which uses Checks.check and Checks.checkParameter) and the image and name view holders. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. I want each call mapped to the matching intrinsic: parameter checks become checkNotNullParameter, value checks become checkNotNull, and expression checks become checkNotNullExpressionValue. Messages stay as they are, including the empty strings. The surrounding logic is untouched, such as the first-match lookup over the drop list and onFailure reporting false with -1.

For this file the work is adding the Intrinsics import and switching the two calls. Before treating NullChecks and Checks as removable, I still need to search the project for remaining callers. ImageLoadTarget also needs its transition parameter typed as Glide's Transition. A test should confirm that onFailure with a null throwable still throws and that a valid failure still calls onResult(false, null, null, -1).